When a cold-start splash ad load times out, the code decides wrongly whether any ads are left. It treats "everything already shown" as "ads remain" and the other way round, so the timeout path makes the wrong choice. The timeout decision should follow the real availability of ads.

In the timeout branch of ColdSplash, loadResult is still 0, meaning no callback came back. The code sets hasLeftAds directly from SplashRules.checkAllShown(stage.ads). Going by its name, checkAllShown returns true when every ad in the stage has already been shown, which is the opposite of having ads left. So when nothing remains the code takes the "有可用广告" branch, and when ads do remain it takes the other one. I should still look at checkAllShown itself to confirm it has the meaning its name gives. The fix is to negate the call instead of renaming the variable or swapping the branches, because the branches and the log line already read correctly in terms of hasLeftAds.

The field comment on loadResult also describes the value 2 as a timeout that checkAllShown "accepted". That wording is ambiguous, so I'll state it plainly: 2 means the call returned false. A test should cover a timeout with ads remaining, where loadResult should become 2, and a timeout with everything already shown, where the other branch should run.